When signed in, tapping the account title in the Home toolbar always opens the profile editor, even when the panel's profile selection is on. In that case it should open the profile picker instead, so the user can switch profiles. The drawer should then show the chosen profile.

Right now `SettingsButtonListener.onClick` calls `HomeScreens.openProfile(fragment)` unconditionally, so the toolbar's account title only ever reaches the profile editor. The profile-selection setting is ignored. As I understand it, another Home click handler, `ActionClickListener2`, already makes this choice for its kind 5: it opens the profile picker when the panel's profile selection is on, and the editor otherwise. I could copy that branch here and call the picker directly. Delegating is better, because both entry points then follow one rule and stay in step if the setting's meaning changes. So `onClick` builds an `ActionClickListener2` from `fragment` and `kind` and forwards the view. The `HomeScreens` import is no longer needed. I still need to confirm that the `kind` this listener holds really maps to the profile action (5).

The class comment needs updating to describe both outcomes. The test should sign in with profile selection on and click the toolbar's title via `getAdTitle()`. It should then assert three things:
- `UserProfiles` opens with more than one profile.
- Picking the second entry works.
- The drawer header's user name becomes "Kids".

That checks that the pick is actually applied, not just that the picker opens.